After a successful login, LoginActivity always opens the TV brand screen, even on builds that are not the TV brand app. On those builds a fresh login should open the same landscape show screen that WelcomeActivity opens for a saved account, so both paths behave alike.

Right now the login success listener saves account, password, server and domain to shared preferences, then calls go2TvBrandActivity with the domain no matter what, and finishes. According to the comment I'm about to write, WelcomeActivity chooses its destination for a saved account from the package name, opening the TV brand activity only when the name contains "tVBrand". That logic and the exact rule still need a check on my side. Because LoginActivity skips that choice, first login and later launches land on different screens for non-TV-brand packages.

I'll use the same check here, AppUtils.getPackageName with a case-insensitive contains on "tVBrand". If it matches I keep go2TvBrandActivity. If not, I call go2ShowScreen with R.string.landscape_url, replacing "###" with the account. Pulling the rule into one shared helper would prevent drift between the two screens, but for now I keep the change inside this file and mark the coupling with a comment. Tests should cover both package-name cases, case-insensitive matching, and the account being placed into the URL.